The Robolectric test suite has two helper vocabularies that contradict each other. In the auth tests, `tap(activity, id)` just clicks a view. In the money tests, `click(activity, id)` clicks a view and returns the screen it opens. Reading text from a view also means a manual `TextView` cast and `getText().toString()` in every auth, account, wallet and invest test. I want one consistent meaning for "click a view" and one for "click and land on the next screen", shared by every test base. I also want a single way to read a view's text from an activity, dialog or row. Without this, tests read ambiguously and the same logic keeps getting duplicated.

In RulesTest every button press goes through `tap(act, id)`, which in the auth test base is a plain click with no return value. When `unregisteredPhoneGetsNoResetCode` checks that the phone field was cleared, it casts `act.findViewById(R.id.find_log_phone1)` to `TextView` and calls `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. The same cast appears in LoginTest, AccountSafeTest, WalletTest, SessionTest and InvestContentTest. InvestContentTest even keeps a static `text(Activity, int)` for itself. WalletTest already calls `text(...)` from its own base and uses `click(wallet, ...)` to mean "click and give me the next activity". So `click` in one hierarchy and `tap` in the other mean different things, and that is the problem.

I'm settling on one convention across all the test bases, probably in the common app test case. `click` performs the click in place. `tap` performs the click and returns the activity it started, the way LoginTest now wants to open ForgotAct in one step instead of a `tap` followed by `next(login)`. I considered keeping `tap` as the plain click and renaming only WalletTest's helper. But "tap through to the next screen" reads more naturally for navigation, and `click` matches `performClick`, which the other tests still call directly on dialog buttons. Either way one side has to be renamed. The navigating form is the rarer one, yet giving it the new meaning touches more call sites.

For text, I want one helper that takes an activity, a dialog, or a bare `View` such as a list row from `getAdapter().getView`. InvestContentTest needs all three. Its static `Activity`-only version goes away so it doesn't shadow the shared one.

In RulesTest the work is mechanical. Every `tap` becomes `click`, because none of these presses is supposed to start an activity. They only show toasts, reveal panels like `register_ll_finish`, or fail validation. If I used the new navigating `tap` here, it would probably fail or misbehave when nothing is started, so it matters that each press is checked rather than renamed blindly. The cleared-phone assertion becomes `text(act, R.id.find_log_phone1)` compared to "", and the `TextView` import is dropped. Because `text` goes through `getText().toString()` on a `TextView`, an `EditText` that has been emptied still yields "" and never null, so the assertion keeps its meaning.

Other places need the same care. SessionTest's `tap` on `actionbar_tv_left` only finishes the login or register screen, so it becomes `click`. In LoginTest the forgot-password link is the one real navigation, so it becomes `tap` with a `ForgotAct` cast. WalletTest's withdraw button does navigate, so its `click` becomes `tap`. InvestContentTest can also use `shown` for the webview visibility wait instead of comparing against `View.VISIBLE`. Any other test files on either base still need a look for stray `tap` or `click` calls whose meaning has flipped.

No production behaviour changes, so the existing tests are the check. They should assert exactly what they did before: the same toasts, the same hidden panels, the same empty code and reset stores, the cleared phone field, and the same screen reached after each navigation. If one of the plain clicks were wrongly left as the navigating form, that test should break visibly rather than pass silently.